The favourites screen leaks database resources. Every time it opens, every time the user acts on a favourite, and every time a favourite is removed, a fresh database helper is opened and never closed. When a favourite is deleted, the old query result is replaced without being closed. Nothing is released when the screen goes away either. Over a session this piles up open handles and can bring leak warnings or worse. The screen should hold its database resources only while it is alive and release them cleanly afterwards.

Right now FavouritesActivity creates a new MySQLiteHelper in onCreate, another in actions, and another in removeFromFile. Each one calls getWritableDatabase and none is ever closed. The activity-wide cursor field is queried from the first helper. The adapter, the click handlers and removeFromFile all read rows from that cursor, so it has to stay open for the life of the screen. In removeFromFile the field is simply reassigned to a new query after the delete, and the previous cursor is dropped while still open. There is no onDestroy.

I want one helper per activity, kept in a field. onCreate creates it, and actions and removeFromFile reuse it instead of making their own. I don't close the database inside actions or removeFromFile. The shared cursor is still backed by it, so closing would break the adapter. Before removeFromFile requeries, I close the old cursor, and the adapter is then notified against the new one. A new onDestroy closes the current cursor and then the helper, cursor first. The other activities are getting the same treatment: screens that copy their data out close the helper right away, and screens whose adapter reads the cursor live close it in onDestroy. This screen belongs to the second group.

onDestroy assumes onCreate has run and set both fields, which normal lifecycle ordering gives. A test should open the screen, remove a favourite, perform an action, and finish the activity. It should check that the list still shows correct rows after the removal, and that no leaked-cursor or unclosed-database warnings appear.